The legend-marker style class works, but it is confusing to maintain. Its XML read and write methods name their node parameter `title` even though it holds marker-size style data. The style property count is worked out by hand from `ATTR_SIZE` instead of using the class's max-id value. The error log for a bad size carries an inline signature string. I want this tidied so the code reads honestly, with no change in behaviour, in line with the cleanup of the sibling graph classes.

Right now `setSize` rejects any size below 1 and logs "size out of range" with the literal "void setSize(int size)" as the method field. Otherwise it passes the size to `m_pfj.setLegendMarkerSize`. `getStylePropertyCount` returns `ATTR_SIZE + 1`, and its comment admits this equals `ATTR_STYLE_MAXID`, which is 1. So the arithmetic only restates a constant the class already has. If another attribute is ever added, the two would drift apart. Returning `ATTR_STYLE_MAXID` directly keeps the same value today and follows whatever that constant becomes. `getStyleXML` and `setStyleXML` call their `ObjectNode` `title`, which is probably a copy-paste leftover. I'll rename it to `node` in both signatures, the bodies and the javadoc `@param` tags. I'll keep the `super` calls and the `sizeKey` property as they are.

For the log call I'll hold the signature string in a named value rather than inline, as the legend-text class is doing for its setters. The message text and class name stay unchanged. `setStyleXML` still routes through `setSize`, so a size below 1 read from XML is still logged and skipped. A test should pin that `setSize(0)` and negative sizes log and leave the marker size unchanged, and that `getStylePropertyCount` still returns 1. It should also check that a size written with `all` true, or when `ATTR_SIZE` is overridden, reads back to the same value through the `size` key.